ColdActivity registers its battery receiver every time it resumes, but nothing unregisters that receiver when the activity pauses. Each pause and resume cycle therefore adds another registration. Battery broadcasts keep reaching the screen while it is in the background, and receivers can leak once it is gone. The receiver should be registered only while the activity is in the foreground, with exactly one registration after a resume and none after a pause. A regression test should cover this lifecycle.

ColdActivity's onResume registers batteryReceiver through mContext. The activity has no onPause override, so the registration outlives the foreground period. After a pause and a resume there would probably be two receivers for ACTION_BATTERY_CHANGED, and the battery UI would keep updating in the background.

The fix is to override onPause, call mContext.unregisterReceiver(batteryReceiver), and then call super.onPause(). Unregistering from the same context that registered the receiver matters, because otherwise Android throws. I could instead guard the registration in onResume with a flag so it happens only once, but that would still leave the receiver live while paused. Pairing onResume with onPause is the standard lifecycle symmetry, and it also covers destruction, because an activity always pauses before it is destroyed. One edge case is that unregistering a receiver that is not registered throws IllegalArgumentException. If onResume always registers, the pairing holds. Whether onResume can ever skip registration, for example on an early-return path, still needs a look.

For the test, ColdActivityTest currently builds the activity with setup() and keeps only the activity, so it needs to keep the ActivityController in a field to drive pause and resume. The new test pauses and asserts that the application shadow's getRegisteredReceivers() contains zero entries whose IntentFilter has ACTION_BATTERY_CHANGED. It then resumes and asserts that there is exactly one. That pins down both the unregistration and the absence of duplicates. The shared setup must change from the one-line build to storing the controller. The existing tests keep using the activity field unchanged.